The topic presenter still calls the topic API with a token and a type key. That no longer matches the request the topic endpoint now expects, which is a topic name and a sort order. Topic loading should send name and sort, so topics load with the requested ordering.

Today loadTopic(token, type_key) hands both values straight to ApiModel.getEMallTopic. It shows loading on subscribe and dismisses it on terminate, and the comment says finishRefresh runs on both success and error. The request parameters have moved away from a token and type key toward a name and a sort value. The same move is going through the other presenters: order calls take uid, shopId and orderId; share calls take dopost and flag. So I am renaming the presenter's parameters to name and sort, passing them through in that order, and fixing the javadoc and the inline comment. I am not keeping the token and deriving the rest inside the presenter, because the presenter should only forward what the API needs.

getEMallTopic in ApiModel, and probably the Retrofit service behind it, has to accept (name, sort). Every caller of loadTopic also needs a look. Both arguments are Strings, so a caller still passing the token compiles and fails silently. A test should check that name and sort reach the API call in that order, and that loading and refresh behave as before.